The article details screen can crash when analytics properties are built and no title was passed in. It also loses its article or event mode when the intent bundle has no explicit flag, even if that mode was already set. Missing extras should not crash the screen or reset state that is already known.

When the analytics property map is built, the title fallback runs in order. It tries the article's title, then the feed model's title, then the local `title`. Only after those does it use "NA". The article and feed model branches check for null, but the local branch calls `title.isEmpty()` directly. So a null `title` throws instead of reaching the "NA" default. I will add a null check to that branch so it falls through the same way as the others.

While reading the bundle, `mIsArticle` and `mIsEvent` are read with a default of false. A bundle that lacks `IS_ARTICLE` or `IS_EVENT` therefore clears a flag that was already set before this read. That matters because the following comment says these flags decide whether `ARTICLE_FEED_MODEL` is parsed as an event or an article, or not at all. Using the current field values as the defaults keeps existing state when the key is absent, and an explicit key still overrides it. Fields that were never set still default to false. Tests should check that a null title produces "NA", and that a bundle without the flags leaves the earlier values unchanged.